The share repositories spell out the RxJava schedulers by their full package path, for example io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), every time a request is built. This makes the request chains noisy and doesn't match how the rest of the code base reads. Tidy these call sites so they use the short names, with no change in threading behaviour.

In ShareHistoryRepository, both getShareStatistics and the paged history call build their Flowable from ApiClient.INSTANCE. Each then chains subscribeOn and observeOn, and each names the scheduler classes by their fully qualified names. The file already imports io.reactivex.Flowable, so the fully qualified names are not needed to avoid a clash. Nothing else in these methods uses a class called Schedulers or AndroidSchedulers. I'll add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers next to the Flowable import, then shorten the calls to Schedulers.io() and AndroidSchedulers.mainThread(). A shared helper or transformer would remove more duplication, but it would add a new abstraction for what is only a readability cleanup.

SharePicRepository and ShareTextRepository have the same pattern, so I'll make the same edit there to keep them consistent. Other repositories probably have it too and still need a look. Behaviour should not change: work still subscribes on the io scheduler and delivers on the Android main thread. The method signatures, the params and the application-context handling stay as they are. There is no new logic to test. A successful compile, plus any existing tests that the repositories return on the expected schedulers, is enough to confirm the change.